In the check-in list, the end-time validation rejects valid bookings that run past midnight. It compares only the time of day, so a start of 22:00 on one day with an end of 01:00 on the next is refused with the "end time cannot be before current time" message. Bookings starting today should also be refused when their end time has already passed. Separately, a row whose status shows green can keep a disabled look from an earlier recycled state, and it should appear fully enabled.

The end-time check parses start and end with the same time-only pattern in Constants.zone, then fails whenever isTimeAfter(date1, date2) is false. Since the date part is ignored, any range that crosses into a later day looks like the end comes before the start. The time-only comparison should only apply when the start date is not after the current date. That is what !startDatetime.after(currentDatetime) guards. I should still confirm that currentDatetime and startDatetime hold the values I expect there. A second case should also fail: the start date equals today's date, which is obtained by parsing currentDate back with dateFormat, and date2 is before curTime. Equal times still pass, because the comparisons are strict. I also update the comment so it states the same-day condition.

I am keeping the existing toast and translation key instead of adding a separate message for the past-end case. The wording already covers that case.

On the display side, the green branch sets the drawable but never re-enables the views. In a RecyclerView, a holder that was disabled for an earlier item keeps that state. So in that branch I enable imgListColor and the available, in-use, reserved and space-name text views. A test should cover four cases: an overnight range accepted, a same-day reversed range rejected, a today range whose end has passed rejected, and a green row re-bound after a disabled row showing as enabled.